The registration dialog works, but its code is noisier and more misleading than it needs to be. Nearly every view lookup carries an explicit cast. Edit fields are re-cast to TextView before being passed to helpers. Some names say the wrong thing: the account-registration path calls the account string "phone", the tab selector's flag is "step1", and the agreement text view has a pinyin name. I want this tidied with no change in behaviour, so the phone and account flows are easier to read and harder to confuse when someone next works on them.

In its setup code the dialog finds the close button, the two tabs, the selected-indicator view, the pager, the register button and the agreement text view on rootView, casting each one. The two page initialisers, initPhoneLayout and initAccountLayout, do the same on their inflated layouts for the edit fields, the wrapping LinearLayouts, the clear buttons and the SecurityCode view. The EditText fields are then cast to TextView when they are handed to InputHelper.resetTextColor and InputHelper.validatePhoneNumberView. Since EditText already extends TextView, those casts do nothing. The findViewById casts are only needed if the build compiles against the old non-generic signature. I'll check that the project's compile SDK exposes the generic version. Nothing else is changing alongside this, so it has to compile as it stands.

Dropping the casts is the whole fix for that noise. The return type is inferred from the assignment target, so each field and local keeps the type it declares. A cast used to fail right at the call site if an id pointed at the wrong kind of view. Now the same mistake fails on the implicit conversion, which is still a ClassCastException at the same point. Two places pass the result of findViewById straight into InputHelper.bindPasswordToggle without a cast. I'll leave them alone, because their behaviour depends on that helper's parameter type, which I'm not touching.

The naming problems matter more than the casts, because they invite real mistakes. In submitAccountRegister the trimmed text of accountEdit goes into a local called phone, and requestAccountRegister takes a parameter called phone before passing it to AccountRegisterRequest. Anyone reading that path could think the account flow sends a phone number. Renaming it to account in both places fixes this. The argument order into AccountRegisterRequest stays exactly as it is. selectTab(boolean step1) really means "phone tab selected", and the Javadoc above it already says true means phone registration and false means account. phoneSelected matches that. The call sites still pass the same literal or value, so nothing else changes. I'll rename xieyi to agreementView and leave its three calls, setMovementMethod, setHighlightColor and setText, in the same order.

I also considered pulling the lookups into a small typed helper or switching to view binding. Both would touch the layouts and other dialogs for little gain here. A pure rename plus cast removal keeps the change local and easy to check by reading it. The surrounding comments are useful and stay as they are. That includes the notes about the shared ids lion_dlg_edit_account_pwd and lion_dlg_register_input_pwd_layout, which are scoped per inflated page, and about pageViews having to be filled before RegisterPagerAdapter is built.

A few edge cases need a look. The phone page and the account page reuse ids, so every lookup has to keep using its own layout, not rootView. I won't change the receivers. The early exits in submitPhoneRegister must stay in order: phone, then code, then password. Only the cast on the first check changes. RegisterSubmitClickListener depends on page index 0 being phone and 1 being account, and the order of the pageViews.add calls stays the same.

There are no intended behaviour changes, so tests should pin that down. Opening the dialog should select the phone tab, since selectTab(true) runs during setup. Switching tabs should leave exactly one tab selected. Submitting the account page should pass the account field's trimmed text as the first value to AccountRegisterRequest. An invalid phone number should stop the phone submit before any request goes out. The agreement text should still respond to taps on its links.